The shared dialog helpers, the app-update event, the banner helper and the dialog-dismiss listener have been renamed elsewhere in the project, so the common base activity no longer builds against them. It needs to move to the new names while behaving exactly as before. The mandatory-update dialog must still skip the three-day wait and stay non-dismissable. Login, network and 403 errors must show the same messages. The deep-link banner must keep its 600 ms delay. Nothing the user sees should change. This matters because every screen extends this activity, so a broken build here blocks everything.

Today this base activity calls the old helper names in several places. The app-update handler reads `event.forced` twice. It uses it once to bypass the `threeDaysMillis` waiting period and once to build the blocking dialog, which gets the warning icon, `setCancelable(false)` and the "New app version - Blocking" screen tracking. Error paths go through `DialogUtils.showError` with a response or event, or `showMessage` with a plain string. There are also `showActionMessage` for the 406 login case and `showTitledMessage` for the fixed 403 VPN message. The notification-settings dialog uses `DialogDismissClickListener(5)`. The deep-link banner calls `MediaServices.createBanner(...).show(title, message, 600L, type)`.

The helpers and the event now use different names, so these call sites fail to compile. This is purely a rename at the call sites. I want no logic change, so the fix is to map each old name to its new counterpart one for one. The update flag becomes `appShouldBeUpdated`, and the banner call becomes `showDelayed` with the same 600L argument. The notification dialog uses `DismissDialogListener(5)`. Within the dialog helpers, `showActionMessage` becomes `showAlert` and `showTitledMessage` becomes `showSimpleAlert`.

The trap is that `showError` survives as a name but changes meaning. The old `showError(context, result, code, tag)` is now `showResponseError`. The old `showMessage(code, context, text, tag)` is now `showError`. If I rename in the wrong order, or miss one site, I can mix them up. The parameter orders differ: the response variant takes the context first, and the message variant takes the integer first. So a wrong mapping should fail to compile rather than behave oddly, but I still check each site deliberately. The response-based sites are the generic request failure, the login failure fallthrough, and both `currentUser = null` branches. The message-based sites are `connectSocialAccount` with no user, the invalid-login-data message, and the missing-WhatsApp catch.

There is one non-rename adjustment. `findViewById<View>(android.R.id.content)` feeds `Snackbar.make`, which wants a non-null view. The result is probably now seen as nullable here. Rather than adding a null branch that would silently skip the location-required snackbar, I assert it with `!!`. The content view always exists on a live activity, so the assertion documents that assumption and does not hide a real case.

I also need to check every other file that used the old names. That means other activities and fragments calling these `DialogUtils` methods, anything reading the update event's flag, and other users of the dismiss listener or the banner's `show`. Those probably changed alongside this one, and I should confirm none still refer to the old names. Whoever publishes the update event must set the renamed field with the same meaning. If it were inverted, the blocking dialog would appear for optional updates, so that needs a look.

Tests should show that behaviour is identical. A mandatory update event must show the dialog even inside three days and must not be cancelable. A non-mandatory one inside the window must return early. A 403 response must still show "Acesso negado." with the VPN text. A 406 with `showDetails` must use the alert variant with `global_login_error_406`. Generic failures must route to the response-error helper with code 1 and the log tag.